On the my-tickets screen, entering or tapping a ticket code and submitting ignores which ticket was chosen. Playback follows whatever ticket the server picks, and an already-used code is not refused up front. The chosen ticket should be the one played and marked used. A code that is no longer usable should be refused with a message instead of starting playback.

Today the submit handler in UserTicketFragment finds the ticket whose code matches the field, ignoring case, and then calls viewModel.checkTicket(ticket.product.id) with only the product. The view model asks the repository about the title and, when the result is usable, plays the ticket_id the server returns. So a user who picks ticket 2 of two may end up with ticket 1 played and consumed. A used code also goes through the same check. I'll pass ticket.id along, so checkTicket takes (productId, ticketId) and plays that id whenever the title check says usable. In the fragment, a matched ticket whose usable flag is false gets a ticket_not_usable toast, which probably needs a new string resource. Checking locally avoids a round trip and gives a clear message.

The ticket list in the fragment may be stale after playback. Returning with Back and resubmitting the same code has to be refused, so the list's usable state probably needs refreshing on return. I'll check how the tickets are reloaded. There is a second problem: playInfo is a plain LiveData, so it would redeliver on return and navigate to the player again. Making it a SingleLiveEvent fixes that. Tests should pin down several things. With an order of count 2, tapping T…-2 plays and marks exactly that code used. Back lands on user_ticket_fragment. Resubmitting the code stays on that screen and shows the not-usable toast. The view-model test should pass the chosen id.